Some edit-and-save tests for fugas, weekly registros and mantenimientos still pass when the value the app sends never reaches the fake server's stored record. They check a local JSON object that may be a copy, not what the server holds. The tests should confirm that the saved value really lands in the server-side store, so they catch lost or ignored updates.

Right now the save tests wait until the object they built, `nueva` for the fuga and `nuevo` for the registro, shows the new Observaciones or Observacion text. That object comes from the test's own setup, so it is probably not the record the fake server updates when the app saves. It may be a separate copy, or it may be replaced on update. Either way, the check does not prove the update made it into `servidor.almacen`. The count assertion that follows only proves that no duplicate record was created.

I'll have each wait look the record up again from the store with `servidor.almacen.buscar`, using the collection name, the key field and the id read from the local object (`Fuga`, `RegistroSemanal`). Then I'll compare the stored field. The same fix applies to the Coste check in the mantenimiento test, and other tests probably need a look too. One edge case: if `buscar` returns null before the record exists, the lambda inside `Pantalla.esperar` would throw instead of retrying. That needs checking. The test should pin down that the stored record carries the edited value and that the store size is still `antes + 1`.